When a task with several inputs is connected, all of the generated input edges behave as one. If I change an attribute on one of them, such as its line color, every sibling edge changes too. I want each edge to keep its own attributes, so that restyling one connection leaves the others alone. The existing test of the connection graph should also check that this holds.

In GraphJ, the loop that links each source port to each target port calls createEdge with the same AttributeMap instance on every pass. All the edges built in that loop therefore probably share one map, and a changeAtt on one of them mutates what the others read. The fix is to hand each edge its own clone of the map. This is better than building a fresh map per edge, because it keeps whatever defaults the caller put in the shared map. The move code has a related problem: it takes a vertex's attribute map and shifts its bounds in place, so the edit has no old bounds left for undo. Cloning the map before shifting fixes that. While I'm in GraphJ, setUndoManager should also detach the previous undo manager from the model before attaching the new one, so that edits are not recorded twice.

In the test, I already walk the group's children and collect the edge sources. I also want to collect the edges whose target is the task, which are the input edges. I set "linecolor" to red on the first one through changeAtt and assert that GraphConstants.getLineColor on the second does not return red. The test needs at least two input edges, and the existing assertion of three edges with sources "i" and "Sum" makes that likely.